Tapping "Rate" in the rating prompt crashes the app on a device that has no app store, because nothing can handle the market link. The prompt should simply close and not come back, as it does when a store is present.

In AppRater the positive button's listener calls context.startActivity with an ACTION_VIEW intent for a market:// URI. It then sets "dontshowagain" in prefs. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down. Because the flag is only written after the launch, it is never saved either.

I'll wrap just the startActivity call in a try and ignore ActivityNotFoundException. The prefs write stays after it, so it still runs and the user isn't nagged again. I could check resolveActivity first, but package visibility rules can hide handlers, so catching the exception is the more direct guard. Falling back to a web store link is a possible extra, but I'm keeping this minimal.

The test in MainActivityTest should reset "dontshowagain", call start, and get the latest dialog. It then turns on checkActivities(true) on the shadow application so unresolved intents throw. After clicking the positive button and idling the looper, a second start must leave the same dialog as the latest one, meaning no crash and no new prompt.